In the multi-threaded download worker, the stop path and both catch blocks build a thread id string, but the local is called `task_id` even though it holds `mThreadInfo.threadId`. The stop path also assigns the lookup result to a variable it never reads. This misleads anyone reading the resume logic into thinking a task id is involved. The locals should be named for what they hold, and the dead assignment should go, with download and resume behaviour left exactly as it is.

Right now each of the three spots converts `mThreadInfo.threadId` to a string and stores it in `task_id`. It then calls `db.queryThreadInfoByThreadId` with that string and, when the row exists, advances `startPos` by `curDlSize` and writes it back. The name suggests a task id, but the value is the thread id, and the query method itself says thread id. I'm renaming it `threadId` everywhere. In the stop branch, `data_1` is assigned inside the null check and never used, so I'm reducing that to a plain `!= null` test on the query result. The query still runs exactly once, so any side effects stay the same.

In the two catch blocks I'm leaving `data` in place and only changing the argument name. I haven't checked whether `data` is read later in those blocks, and I don't want to widen the scope. The new local `threadId` differs from the field `mThreadInfo.threadId` only by qualification, so nothing is shadowed. Each block declares it separately, which matches the scoping `task_id` already had. This is a pure rename with one dead-variable removal, so behaviour shouldn't change. Any existing resume test is enough to pin it down: after stopping, or after a timeout or other exception, the stored thread row should hold `startPos` plus the bytes read.